The background cleaner that removes expired model folders is fragile. One model folder with a missing, empty or malformed timestamp file stops the whole cleaning pass, so expired folders after it are never deleted. Also, when several threads get the cleaner or start its timer at the same moment, they can create two cleaners or schedule it twice. Cleaning should skip bad folders and keep going, and startup should be thread-safe.

In the cleaning run, each entry under `MLConf.getHomePath()` is treated as a model folder. Its timestamp is read with `Long.parseLong(bufferedReader.readLine().trim())`. Any failure there, such as a missing file, a null line or text that does not parse, goes to the single outer catch and ends the loop. So every later folder is left alone until the next run, and hits the same bad folder again. I'll give the inner read its own catch that prints the trace and uses `continue`, so only the broken folder is skipped. A null from `listFiles` should still end the pass through the outer catch, and I'll reword the comment to say both things.

`getInstance` does an unguarded null check and then assigns, so two threads can build two `CleanerTask` objects. `startTimer` reads and then sets `isTimerOn` with no lock, so two callers can both schedule. Making both methods `synchronized` is the smallest fix that matches how the class is already shaped; eager initialization would also work, but it would change when the constructor, which throws `MLException`, runs. A test should put a folder with a bad timestamp next to an expired folder and check that the expired one is still deleted.